Several callbacks and fields carry names that say nothing, such as a parameter called `s` in the code-sent callback of phone verification. Readers have to work out what each value holds. The values should carry descriptive names so the verification flow reads clearly. Behaviour must stay exactly as it is.

In VerificationActivity, the anonymous OnVerificationStateChangedCallbacks overrides onCodeSent(String s, ForceResendingToken). It passes both arguments to super and stores `s` into the `verificationId` field. The name `s` hides that this string is the verification ID, which is the one value the later code-entry step depends on. I'll rename the parameter to `sentVerificationId`. I'm not using plain `verificationId` because that would shadow the field, and the assignment would then need `this.` qualification and become easy to misread. Nothing else changes. The super call, the assignment and the `currentPage == 0` guard, which keeps a repeated onCodeSent from skipping pages, all stay as they are.

The same cleanup goes into other files. onNewToken's `s` becomes `token`, and HomeActivity's `tag2` field becomes `logTag`, along with its constructor assignment and its Log.w use. `tag2` is public, so I still need to search the project for outside references. No new test is needed. A compile check and the existing verification tests should show behaviour is unchanged.